The date picker listener that fills in the start and end dates of the fund query range sets and reads its Calendar with bare integer field numbers (1, 2, 5). A comment is the only thing that explains what they mean. The same thing happens in ZJFundSelect, where the three-month validation subtracts from field 2. Anyone reading or changing this date logic has to decode the numbers by hand, and it is easy to pick the wrong field. The code should state the calendar fields by name, and the date behaviour should stay exactly as it is today.

Right now onDatePicked writes the picked year, zero-based month and day into outer.calendar through Calendar.set(1, …), set(2, …) and set(5, …). Then, depending on mode, it adds 3 or -3 to field 2. In the start-date case the end is capped at the current time if the result lands after it, and the end view and endDatePicker get whichever date applies. In the end-date case it moves the start view and startDatePicker back three months. Every get and add in these paths uses 1, 2 and 5. Those values are Calendar.YEAR, Calendar.MONTH and Calendar.DATE, so the behaviour is correct. The trouble is readability: the comment is the only thing linking the numbers to their meaning, and a reader cannot easily tell 5 (DATE) apart from DAY_OF_MONTH or DAY_OF_YEAR.

I will swap each literal for the named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DATE. The comment about what the numbers mean then has nothing left to explain, so I will trim it down to the note that months are zero-based, which is still useful. I could wrap these calls in small helper methods, but that adds indirection for three fields. The standard constants already say exactly what is meant. The compiled values are identical, so the dateInitialized handling, the capping comparison with after(), and the "yyyy-MM-dd" formatting all stay as they are.

ZJFundSelect has the same pattern: rightEndCal.add(2, -3) with a comment explaining that 2 is MONTH. I will change it the same way and keep the part of that comment about day clamping, since that behaviour does not change. Because this is purely a renaming, the tests should pin down that nothing moves. Picking a start date should set the end three months later, capped at today. Picking an end date should set the start three months earlier. An end date on the 31st should give a start on the 30th when the earlier month has only 30 days.